In the map's info window adapter, the cache of drawables that are already loaded is called `firstTimeService`. That name describes neither what it holds nor how it is used. I want it renamed to say that it maps service ids to loaded images. Behaviour should not change, and the same kind of naming cleanup is going on in other screens.

The adapter has a mutable map from service id to Drawable, and its comment already says "Images already loaded, keyed by service id". When the SimpleStupidity target gets its resource, it stores the drawable under `service.id`, sets it on the ImageView and re-shows the marker's info window. On that second showing the adapter finds the entry, sets the drawable directly and skips Glide. The name `firstTimeService` reads like a flag or a set of services seen for the first time, which hides this role. Renaming it to `loadedImages` makes the check read as "is the image already loaded". I also considered keeping the name and adding a longer comment, but a clear name fixes every place that reads the map.

The map is a public `var`, so I still need to check whether anything outside this class refers to it and update those references. I'm leaving the odd `SimpleStupidity` class name alone for now; the rename stays scoped to the map. The lookup, store and re-show logic remains identical, so a test only needs to confirm that a second `getInfoWindow` for the same service uses the cached drawable and does not start another load.